On the order details screen, if getting the location fails, the loading dialog stays up forever. No request is sent, so nothing ever closes it and the user is stuck behind the spinner. When there is no location fix, the dialog should close.

Right now the setup shows LoadDialog before initLocation, and the comment there says only the handler dismisses it. The first request goes out only from getLocationSuccess. getLocationFail is an empty method. So on a failed fix no request is made, no handler message arrives, and the dialog never closes.

The simplest fix is to call LoadDialog.dismiss(context) in getLocationFail. Closing the dialog is the least that is needed. Retrying the location or showing an error is also possible, but whether the screen should fall back to a request without a location is a product question. I'll also update the setup comment so it names getLocationFail as a second place that dismisses the dialog. One edge case still needs a look: getLocationFail might be called after a success, or called more than once. That probably depends on how the listener behaves, and I'm assuming dismiss is harmless when the dialog is already gone. A test should fire getLocationFail and check that the dialog is no longer showing.